The board SFP info query in TEQueryBoardSFPInfoHandler has two problems. First, RU module records are matched to transport ports by a key made from the device or NE id and a physical index stuck together with no separator. So device 12 with index 3 and device 1 with index 23 both produce "123", and an RU module can be attached to the wrong port. Second, when the per-slot query returns a non-zero process return code, the slot is skipped without any error, and the user never learns that the slot failed. Keys should be unambiguous, and these failures should show up in the response's error list.

Two maps must agree on their keys. queryRuModuleInfoFromDB builds ruModuleInfoMap from rumodule.getDevID() plus getPhyIndex().toString(), and the transport loop builds mapIndexPort from neid plus getEntIndex().toString(). Both join the parts with plain concatenation, so different pairs can give the same string, as the existing comment itself admits. The port map a few lines above already uses neid + "/" + entPosition, so joining with "/" follows a form the code already uses. I have to change both places together, because their keys must stay equal, and I'll update both comments to say that. I also need to check for any other code that builds or looks up keys in these two maps, since a lookup still using the old concatenated form would silently stop matching.

In the per-slot loop, the success branch only runs when iRetCode == INVALID_VALUE. Any other value falls through with no error, and the comment says so on purpose. I'll add an else branch that builds an AsnErrorInfo with neID, slotID, errCode.isSuccess = false and retCode set to iRetCode, then adds it to rsp.errorInfoList. This follows the branch that already handles an unsuccessful asnManu.result. I still need to check that AsnErrorInfo creates errCode in its constructor, because the new code writes errCode.isSuccess directly. The progress bar update happens before this check, so progress reporting does not change.

Tests should cover these cases:
- Device 12 / index 3 and device 1 / index 23 each map to their own RU module.
- A normal match by "/" key still attaches the right RU info to the right port.
- A slot whose return code is not INVALID_VALUE produces exactly one error entry with the right NE, slot and return code.
- A successful slot adds no error entry.